The start-timer response callback reads the adapter view model's playback position directly as a property. Across the player code, the view models now expose their player state through getter and setter methods. So this callback no longer fits that pattern and has to be brought in line so the module builds and behaves as before.

On success, StartTimerResponseCallback does two things. First, it hands vm.playbackPosition to an OnGlobalDataListener with a non-null assertion, so it throws if the position is null. Second, it looks up an OnPlayTimeUpdateListener in DCGlobalDataHolder.updatePlayTimeListener by the DcDocTalkBModel id and passes it the same position. Other code now works through the view models' accessors, such as getPlaybackPosition and setPlaybackPosition on DcDoctalkVideoAdapterVM and isVideoReleased() on the detail player view model. Direct property access here would therefore be out of step with them, and probably would not compile.

I will only swap both reads to vm.getPlaybackPosition() and keep everything else as it is. That includes the `!!` on the global-listener path and the way a null id or a missing map entry skips the update. Adding null handling would change behaviour, and that is not the goal. What needs pinning down is that both listeners still receive the position the view model saved when the player was released.